The injection setter that hands the mini-app bridge screen its view-model callback no longer lines up with the screen. It assigns a field the view does not declare and uses the view model's old type. Dependency injection for this screen needs to compile and deliver the callback again.

Right now injectViewModelCallback takes an ActionViewModel.MiniAppViewModelCallback and assigns it to miniAppBridgeView.viewModelFactory. The Kotlin view, however, declares its injected callback as a lateinit var named factory. Its type is also moving to the renamed view model's nested MiniAppViewModelCallback. So the setter refers to a name that doesn't exist on the view, and to the old type. I'll change both the import and the parameter type to MiniAppBridgeViewModel, and assign to factory.

I could call the Kotlin property setter instead. But the class comment says the first two setters write fields directly. A public lateinit var exposes its backing field to Java, so a direct write stays consistent with networkStatus. Timing matters: viewModel is created lazily from factory, and the view's comment says factory is injected in onAttach. So this setter has to run before anything reads viewModel. Whatever component or module calls this setter probably also needs the new callback type and still needs a look. A test should check that after injectViewModelCallback the view's factory is the exact instance passed in.